Bottom dialogs built on BaseBottomDialog don't sit flush with the screen. The platform's default window background and its padding show around the sheet, so a visible inset or frame appears. The sheet should span edge to edge and show only its own layout's background.

The window setup in BaseBottomDialog sets gravity to Gravity.BOTTOM, applies the layout params and adds FLAG_DIM_BEHIND. It never touches the window background. The dialog theme's default background drawable therefore stays in place, and it probably carries inset padding that the decor view picks up. That leaves a gap and a tinted frame around content that already draws its own background. The fix belongs right here, after setAttributes: give the window a transparent ColorDrawable and zero the decor view's padding. Doing it in the base class fixes every subclass at once. The alternative is a custom theme for each dialog, which means more wiring for the same result.

The dim should be unaffected, because FLAG_DIM_BEHIND is separate from the background drawable. One thing still needs a look: any subclass layout that relied on the default background would now render transparent. A test should check that the sheet spans the full screen width with no side or bottom inset, and that the area behind it is still dimmed.